The missed-campaigns screen builds a list of per-campaign entries and hands it to the adapter that draws each row. The type of those entries, and its fields, have names that say nothing about what they hold. The type is called something like a boolean helper, yet it carries a list position, the campaign data and an optional firm explanation text. Reading the row-rendering code or the fragment that fills the list is confusing. Please give the entry type and its fields clear names. What each row shows and how it looks must not change.

Right now the adapter extends ArrayAdapter<equalBoolean> and keeps a List<equalBoolean>. In getView it reads three things from each entry. The first is item.index, which sets the background: an even index gets missed_campaign_item_bg_1 and an odd one gets bg_2. The same index plus one becomes the shown number. The second is item.campaign, which supplies the banner text, short text, action and reward types and their explanations, the scenario type, the max reward amount and the end date. The third is item.firmName, which fills the firm reward text when the scenario is "SBT" or "YZD". Nothing about that data suggests a boolean, so the type name misleads anyone reading the class, and the field names only partly help.

In the fragment, the entries come from new equalBoolean(j, item). Here j is the loop index over the server's campaign list and item is a MissedCampaignOutput. The firm text is set only for action types "65" and "66", from findParameterExplText. So the type is really a positioned wrapper around one missed campaign output with an optional text. I'm renaming it to MissedCampaignItem, and its fields to position, output and text. The constructor keeps the same order, position first and output second, so the call in the fragment only changes its type name.

I considered leaving the old type in place and adding better-named accessors, or wrapping it in a new class. Either way two names would exist for one concept, and the confusing one would stay at every use site. Java has no type alias, so a clean rename of the type and its three fields is the smallest honest fix. The adapter's constructor signature changes with it, so callers must now pass a List<MissedCampaignItem>. The fragment already builds orderedCampaigns, which I'm retyping to match.

The rendering logic itself stays exactly as it is. The parity check still keys on the entry's stored position, not on getView's position argument, so the comment about index 0 and index 3 stays accurate. The displayed number is still position + 1. The end date still has every '.' replaced by '/', and getCampaignEndDate is still assumed to be non-null. The SBT and YZD branches still pass the firm text into fillPlaceholders, now read from item.text. When the fragment never set it, because the action type was not "65" or "66", it stays at whatever default the field has, as before. I should also update the class Javadoc and the inline comment that names the old field, so the docs match the code.

Beyond this adapter and the fragment, the class definition itself has to be renamed, along with its file. Any other place that refers to equalBoolean or its old field names still needs a search across the project. If a stale reference is left behind, the build should fail, so compilation is a reasonable first check. I'll still grep for index, campaign and firmName on this type.

A test should confirm that behaviour is unchanged. An entry built with position 0 should show "1" and the bg_1 background, and one with an odd position should get bg_2. With scenario "SBT" or "YZD" and a set text, the message should contain that text. The end date should show slashes in place of dots. Also, the fragment should produce one entry per campaign, in server order, with positions 0 through n-1.